The order-completion methods take a parameter called `isFun`, but it carries the value sent as `finIsFine`. The name is unclear and does not match the request key. It should be renamed to match that key in every screen that finishes orders, so readers stop guessing what it means.

Right now, in `ComplaintOrderInfoDetialActivity`, `executefinishOrderRequest` takes a last argument named `isFun`. It only passes it through unchanged as `params.put("finIsFine", isFun)`. "isFun" gives no hint of its meaning. The comment in `RepairDialogActivity` next to the same put describes `finIsFine` as flagging a serious-violation order, with 1 meaning yes. I will rename the parameter to `finIsFine` so it matches the server key it feeds.

This is a pure rename, so behaviour does not change. The map still gets the same keys and values, and all other puts stay as they are. Callers pass the argument by position, so their call sites need no edits. I will also rename the same parameter in the other finish and commit methods: `OrderInfoDetialActivity`, `OrderInfoDetialCheckActivity`, `RepairDialogActivity`, `BadProductCancel` and `BadProductCancelNew`. That keeps the name consistent everywhere. A test, if any, only needs to confirm that the request params still contain `finIsFine` with the passed value.